The swipe captcha view's public API uses names like a, b, c and a listener interface called a_2, so the code that drives it in the mobile verification screen cannot be read without digging into the view. Setting the listener, checking a release, and resetting after a failure all look alike. The view and its caller should expose and use descriptive names for these operations, so the verification flow is clear at a glance and easy to maintain. Behaviour should not change.

SwipeCaptchaView exposes a listener interface a_2 with callbacks a (match) and b (mismatch), a setter a(a_2), b() to compare the piece against the gap, and c() to put the piece back at the start. VerifyMobileUI wires all of this up. It registers an anonymous a_2 that hides dragBar on success, and on failure calls c(), zeroes the bar and shows seekHintView again. It calls captchaView.b() from onStopTrackingTouch and clears the listener with a(null) during teardown. The trouble is that b means "check" on the view but "failed" on the listener, so the caller reads as a riddle. I rename by role. The interface becomes OnCaptchaMatchCallback with matchSuccess and matchFailed. The setter becomes setOnCaptchaMatchCallback, the check becomes matchCaptcha, and the reset becomes resetCaptcha.

I keep this a pure rename. Reshaping the callbacks into a single boolean result or a lambda-friendly interface would also change the caller's structure, and I want nothing about behaviour to move. The tolerance comparison, the early return when gapLeft is negative or the listener is null, the matched flag, and the call to the reset from onSizeChanged all stay as they are. The class Javadoc names the operations, so it needs updating too. The teardown call with null must still compile against the new setter name. Any other caller of the old names elsewhere probably needs a search to find it. A test should check that a release within tolerance fires matchSuccess, that a release outside it fires matchFailed, and that resetCaptcha returns the piece to zero.